The payment confirmation flow does not fit the rest of the app. Its popup is built through unclearly named builder calls rather than the XPopup builder that other screens use. Its address tracking reaches deep into the location state and casts the value to a string. Its change callback calls a method name that does not match the shared callback interface. As a result the controller is hard to read and does not line up with the shared APIs. The confirmation popup and the address-change callback should keep behaving exactly as they do now.

Right now `PaymentController` seeds `currentAddress` by walking `getLocationState().getAddress().getValue()` on `AppStateViewModel` and casting the result to String. It then observes that same LiveData with the activity as owner. `showPopup` chains calls whose purpose I can only guess from position: `V(true)`, `i0(...)` with an anonymous `h_2` that has empty `c` and `f` methods, `D(anchorView)` and `r(confirmationPopup)`. In `onAccountChanged` the callback is fired through `call()`. Elsewhere, such as in the voucher helper and the classify popup, the code uses `XPopup.Builder`, `SimpleCallback` and `Callback.onCallback()`. This controller should match them.

I'll rebuild the popup with `XPopup.Builder(activity)`, `isDestroyOnDismiss(true)`, a `SimpleCallback` whose `onShow` and `onDismiss` stay empty, `atView(anchorView)` and `asCustom(confirmationPopup)`. That is my reading of what the existing chain does, and I should confirm the order before relying on it. For the address I'll read and observe through `AppStateViewModel`'s own accessors rather than going into the location state and casting. Whether `getAddress()` and `observeAddress(owner, observer)` already exist there, or need adding to wrap the same LiveData, still needs a look. The callback call becomes `onCallback()`. The `jc.b` import goes, and `XPopup` comes in. `SimpleCallback` and `BasePopupView` also need to be imported if they aren't already.

The important edge case is the seeding. `currentAddress` has to be set before observing starts, so the first delivery of an unchanged value is not treated as a change. A test should cover three things. Re-delivering the seeded address does nothing. A different address updates `currentAddress` and calls `onCallback` once, skipping it when the callback is null. A pending `reservation` is resubmitted. The popup should still anchor to `anchorView` with `confirmationPopup` as its content.